When a game build ships without the private domain list asset (nofPrivate.ini), SDK initialization crashes instead of failing cleanly. The domain-resolution step assumes the list was loaded, so the game dies during init and the player never sees a message. What is wanted: with no domain list, init should fall back to the HTTPDNS lookup. If that also yields nothing, the progress dialog should close and the usual error alert should appear. A misconfigured build should surface as a readable error, not a crash.

The `DomainThread` constructor in `NofDomainUtils` reads its probe list with `domainObject.getJSONArray(domainType.name())`. It catches only `JSONException`. When the domain list is absent, `domainObject` is probably left null, so the constructor throws a `NullPointerException` that nothing catches, and init crashes. The `domainArray` field also starts out null, so even a recovered thread would have nothing safe to iterate.

I want the thread to still exist but have nothing to probe. I'll initialize `domainArray` to an empty `JSONArray` and read from `domainObject` only when it is non-null. With no candidates, the flow should reach `setDefaultDomains`, which asks HTTPDNS and reports its own failure. That keeps the existing error path, with its progress dialog teardown and alert. I prefer this to guarding at the caller or skipping thread creation, because those would bypass the fallback and the dialog handling that already works. A brief comment at the null check will explain why an empty list is deliberate. A domain list that is present but lacks one key still raises `JSONException` and keeps the empty default too, which is an improvement.

The test should recreate the real situation: clear `domainMap` by reflection and swap `NofSDK.application` for one whose `getAssets` returns system assets with no ini. Then it calls `init`, captures the progress dialog, and waits until a new dialog replaces it. It should pin down that the progress dialog is no longer showing and that the latest alert message contains "aliyun return null". The original application must be restored in a finally block so later tests are unaffected.